The new-user gift click guide overlay draws without the highlight hole around the target on its first frame. The cut-out only appears on a later redraw, so the spotlight flickers in. The highlight should be visible from the very first frame the guide shows.

In onDraw, the view blits the overlay bitmap onto the view's canvas right after its early-return check. Only after that does it work out the target's position from targetView and punch the rounded hole into this.canvas, which wraps the same bitmap, using drawRoundRect with a 100dp radius. So the frame that gets drawn always shows the bitmap as it was before the hole went in. On the first draw there is no hole at all, and it only appears once something invalidates the view again.

The simple fix is to move the drawBitmap call to the end, after the hole is punched and before the tip-view block. I could keep the early draw and invalidate again, but that costs an extra frame and still flickers. The comment about the canvas parameter needs updating to match the new order. The sibling guide views follow the same pattern and need the same reordering. A test should check that the first onDraw already renders a transparent area over the target's bounds.